The billing manager is still written against the public billing library names (BillingClient, ProductDetails, QueryProductDetailsParams, QueryPurchasesParams, getOrderId and similar), while the rest of the app now works with the library's underlying classes directly. As a result the manager no longer fits the build. It needs to talk to the same client classes as everything else, with the same behaviour: the same validation messages, the same error results reaching the query chain, the same order-id matching, and UI events still posted on the main thread.

Today the constructor builds the client through BillingClient.newBuilder, enabling pending one-time purchases and routing updates to onPurchasesUpdated. That method checks the response code, runs updatePurchase on each purchase, and posts PURCHASE_FAILED or dispatches PURCHASE_COMPLETE. The query chain calls queryPurchasesAsync and queryProductDetailsAsync with params built by the public builders. postUiEvent iterates a listeners list of PurchaseViewModel instances on the main looper. None of these public types line up with what the other files now use, for example MainActivity holding o3.e_2 instead of AppUpdateManager. So this class has to move to the same layer.

Because the facade is gone, I can't just swap one call for another. The builder and query entry points each did checks of their own, and those checks now have to sit here. In the constructor I fill the G3.b_2 builder with the pending-purchases option f_2 and the update listener j(15, this). I throw the same two IllegalArgumentException messages when either is missing, then pick q_2 or n1.a_2 according to builder.a(). The branch without a listener can't be reached once the null check has thrown, but keeping it mirrors the builder. onPurchasesUpdated and the listeners field leave this class. Update handling goes through j, and postUiEvent now posts m_2(this, event, details, responseCode). I still need to look at both of those to confirm that the update and event paths PurchaseViewModel depends on survive, including the check run before completion.

For purchases I inline what queryPurchasesAsync did. If the client is not connected, I record r(2, 9, v_2.i) and call onPurchasesResponse synchronously with that result and the empty list T_2.v. An empty product type logs "Please provide a valid product type." and uses v_2.e with code 50. Otherwise I submit n1.j with a 30000L timeout and an M.a_2 timeout handler. A null return means the submission failed, so I report client.f() with code 25. Every one of these failures has to reach the listener's failure branch, or the chain stalls.

For product details I build each product through o_2 and i with the old messages: first_party needs a serialized doc id, and the product id and type must be set. Then come the params through V_2 and U0.b_2, with "Product list cannot be empty.", the same-type check that leaves out "play_pass_subs", and the non-empty list check. Non-"subs" types now use r_2.r in place of Collections.emptyList. The existing comment already says an empty list throws and "subs" is only safe because getProductTypes adds it for non-empty productIds, and that still holds. The call itself becomes billingClient.c(params, listener).

In updatePurchase, getOrderId used to return null for an empty value. Reading c.optString("orderId") gives "" instead, so I turn empty into null on both sides. Without that, two purchases that both lack an order id would still match each other in v5.j.a. h5.j.u0 takes over the copy into a mutable list. In verifyPurchase only the field access changes (purchase.a and purchase.b), plus the charset constant J6.a_2.a used for the bytes. The flow of the method stays as it is.

Tests should cover these cases. A disconnected client must answer the purchase query synchronously with an error and an empty list. An empty product type must produce the error result and not throw. A product-details request with no ids must throw the empty-list message. Mixed product types must be rejected unless the extra type is "play_pass_subs". Two purchases without order ids must still replace each other in updatePurchase. Events from postUiEvent must arrive on the main looper whatever thread posts them.